The QR code print screen does not line up with the rest of the app. Its lifecycle overrides, argument and context lookups, and several helpers use short, unclear names instead of the standard fragment callbacks and the project's shared helpers. Its log levels also contradict its own messages: "info" lines are logged at debug level, and one "debug" line goes through an unclear call. The screen should hook into the normal fragment lifecycle, read its print position and lock state through the same helpers the other print screens use, and log each message at the level its text claims.

Today this fragment overrides methods called v0, w0 and Z and reaches into the framework through n(), i() and p(). Going by the comments, v0 starts the send and sets FLAG_KEEP_SCREEN_ON, w0 clears that flag and calls printerManager.cancelJob(), and Z unpacks the arguments bundle. These are the jobs of onStart, onStop and onCreate, with getArguments, getActivity and getContext as the lookups. The short names are unclear. If they are not the callbacks the fragment machinery actually invokes, the screen probably never keeps the display awake, never sends, and never cancels on exit. At best a reader cannot tell what runs when.

The sibling print fragments are being moved to the same vocabulary. StampNamePrintFragment, StampDailyPrintFragment and QRCodeIncrementPrintFragment now use onCreate, setArguments, getContext, onUpdate, TransactionEvent.post and preferenceManager.getPrintStartPosition(). So I will rename the overrides here to onStart, onStop and onCreate and call getArguments(), getActivity() and getContext() directly, rather than adding adapter methods that keep the old names alive. A shim would leave two names for one hook and keep readers guessing. I will also update the class javadoc and the onStop comment so they point at onStart instead of v0.

The helpers follow the same idea. The HmpSettings built at field initialisation takes the saved start position, so it should read preferenceManager.getPrintStartPosition() as the other print screens do. navigateBack() and returnToDetail() pick between QRCodeStartFragment and the settings or detail screen. That choice should rest on isActivityLocked(), the name the rest of the code probably uses for that state, with the javadoc on navigateBack updated to match. getTitle should go through getSafeString. I still need to confirm that BaseFragment and the preference manager expose exactly these names and that nothing else calls the old ones.

onBackPressed and onClickCancelButton log user actions, and both onReceiveEvent handlers log printer events whose text says "info", so they belong at Timber.i. The onUpdate guard's message says "debug : not ready update", so it goes to Timber.d in place of the unclear Timber.a. This matches what the sibling fragments now do, and it keeps info-level filtering useful when someone reads a print session's log.

On edge cases, onCreate without arguments must still return early, leaving title and image null and copies at 1. The field-initialised settings are still captured at construction, not at print time, and I am leaving that alone. In onStop the activity is still attached, so getActivity() should be non-null there. Clearing the flag and cancelling the job on every exit route has to stay intact, including failure, abort, cancel and back. Back still opens the cancel dialog and returns true.

A test should pin the lifecycle contract. Starting the fragment should add FLAG_KEEP_SCREEN_ON to the activity window, and stopping it should clear the flag and call cancelJob exactly once. With isActivityLocked() true, navigateBack and returnToDetail should both open QRCodeStartFragment. With it false, they should go to settings with the same title, image and copies, or to the detail screen by title. Creating the fragment with a null bundle should leave the defaults. The HmpSettings should carry the value from getPrintStartPosition().